The clock skins read the two ticker states from ClockModel under names that hide what they carry. In the first skin, the seconds-ticker state and the minutes-ticker state are both called "cityWeatherText" (one with a trailing "2"), and the shared tile modifier is called "mAmItem". Each skin also names the same two states differently. That makes it easy to pass the weather and location states to the text effects in the wrong order. Give these locals clear names that match across all skins, with no change to what is displayed or when it updates.

In both contentLandscape and contentPortrait of ClockSkin1, clockModel.secondsTicker and clockModel.minutesTicker are observed with observeAsState. The results are stored as cityWeatherText and cityWeatherText2. Their values are then read into locals already called weather and location. So the seconds-ticker state is the weather input and the minutes-ticker state is the location input. The holder names say neither. They read like two versions of the same text. Both call sites, LandscapeClockEffect and CityWeatherTextEffect, pass cityWeatherText2 first and cityWeatherText second, together with cityText. With the current names, nothing tells a reader whether that order is right.

The other skins show the same confusion in different forms. ClockSkin8 uses seconds and minutes. ClockSkin3 uses time and weatherTicker, where "weatherTicker" is actually the minutes ticker that feeds location. ClockSkin4 uses secondTickerState and minuteTickerState. The shared LocationWeatherEffect helper names its weather parameter getLocation. I want one vocabulary everywhere: observedWeather for the seconds-ticker state and observedLocation for the minutes-ticker state. In ClockSkin1 that lines up with the weather and location locals the file already derives from them, and those locals can stay as they are. In the helper, the parameters become observedLocation and observedWeather, so every call site reads location first, weather second, like the signature.

I considered renaming secondsTicker and minutesTicker on ClockModel itself. That would spread into every observer and into the model's own update code, which I would still need to look at before touching. Keeping the rename to the composable locals and the helper's parameters fixes the readability problem where the mistakes would happen, and ClockModel's API stays untouched.

The modifier named mAmItem has the same kind of problem. It is built from com.bytedance.sdk.component.widget.recycler.a.j with a corner value, Modifier.fillMaxSize() and Color(0xFF262626). It is handed to both the hour and minute turnPageItem calls. The name suggests an AM/PM element, but it is really the background tile shared by both cards, so tileBackground fits. It appears three times. Landscape and portrait each create one with 20. The preview creates one inside its Column with 5, in its own scope, separate from the live layouts. I rename all three so the comments about the shared modifier match the code. The odd helper it comes from stays as it is. Its name is unclear, but changing it is outside this work.

The main edge case is argument order. This is a pure rename, so I must keep the minutes-ticker state in the first slot and the seconds-ticker state in the second at every call. That covers LandscapeClockEffect, CityWeatherTextEffect, WeatherLocationEffect, LocationWeatherTextSync and LocationWeatherEffect. The LaunchedEffect keys must also stay as they are: weather and location in portrait, the two .value reads in ClockSkin3, and secondTicker and minutesTicker in ClockSkin4. That way restart behaviour doesn't change. ClockSkin4 also passes the minutes state into ClockLayoutComposable, and that argument needs the new name. Any other skins that observe these tickers probably deserve the same treatment, and I still need to check them.

Nothing observable should change, so the test target is equivalence. The project has to compile. The weather and location text in each skin should look identical before and after, including the null fallback shown before the effect first writes cityText. Hour and minute tiles should keep the same corner radius and colour in landscape, portrait and preview. A check that each effect gets the minutes-ticker state as its location argument would guard against the swap this rename is meant to make obvious.